The custom buttons bottom sheet in list view no longer compiles against the updated menu-list UI library. That library renamed how a grouped menu is built and how text and icon colours are overridden on list items. The sheet should build again and behave as before. That means one group of custom buttons, each with its icon and name, and the same secondary-colour styling where it applied before.

Right now ListViewCustomButtonsFragment builds its menu as a single MLItem.MLGroupItem, passing customCode = 80, uniqueId = "custom_buttons" and a plain mapped list of MLIconTextItem entries. When it restyles an item, it copies primaryTextUIModel and leadingIconUIModel with a generic color parameter. The library has moved on. The group now takes groupId, an optional groupDisplayName, and items as an ArrayList. The text model calls its colour textColor, and the icon model calls it iconColor. Several other call sites in the project are being moved to similarly renamed APIs, so this is a mechanical migration and not a redesign.

I keep "custom_buttons" as the group id and pass null for the display name, because the group had no visible header before. I wrap the mapped list in ArrayList, since the parameter wants that type. The old customCode of 80 has no counterpart in the new constructor. I should probably check whether anything read that code to tell this group apart, such as click handling or analytics, and move it onto groupId if so. The colour override still applies CRMFocasColor.sys_content_secondary through AKLColorInt, so the styling should not change. A test or quick manual check should confirm that each custom button appears with its name and icon, that click ids still map back to the right button, and that the affected items still render in the secondary colour.